In the orders screen, the activity forgets which order row was last tapped whenever it is recreated, for example on rotation or after the process is restored. After recreation the position is back to -1, as if nothing had been tapped. It should keep the last tapped position across recreation, so behaviour that depends on it stays consistent for the user.

Right now `lastOrderClicked` is a plain field that starts at -1, and its doc comment says outright that it is not saved with instance state. On recreation `onCreate` takes the restore branch. There it only looks up the existing `OrdersFragment` through the fragment manager, so the field falls back to -1. The fragment itself comes back, but the tap position is lost, which is the cause of the problem.

I'll override `onSaveInstanceState`, call super, and write the int into the bundle under a private key that is prefixed with the class name so it won't clash with other keys. I'll read it back in the `savedInstanceState != null` branch of `onCreate`, using -1 as the default so a bundle that lacks the key behaves as before. The Bundle is the natural place for this, since the value is a small primitive tied to the activity's UI. I'll update the field's comment to match. A test should recreate the activity after a row tap and check that the position survives. It should also check that it is still -1 on a fresh start.